While a field boundary is being edited, the navigation drawer stays usable. The other editing states lock it. A user can open the drawer mid-edit and jump somewhere else, skipping the cancel confirmation that guards unsaved boundary changes. Editing a boundary should lock the drawer the same way the other editing states do. The field edit screen also has to keep working with the map UI components, dialogs, renderers and editor it uses, which now expose their callbacks and settings as properties instead of setter methods.

FieldEditState returns FIELD_EDIT_STATE as its type but does not override shouldStateBlockNavigation, so it probably gets the MapState default and leaves the drawer unlocked. Meanwhile the cancel path puts real work into protecting unsaved edits. When undoCount or redoCount is above zero, or formDirtyFromExternalCauses is set, cancelConfirmationDialog asks before calling fieldEditor?.cancelEditing() and switching to IDLE_MAP_STATE. Leaving through the drawer goes around that dialog completely. The fix is to override shouldStateBlockNavigation and return true. I'll add a short comment saying this matches the other editing states, so nobody later takes it for an accident.

The remaining work in this class is adapting to collaborators whose APIs are changing in the same effort. FieldHoleEditState, FieldHoleRecordState and FieldRecordState are being moved the same way. ZoomHoldManager, the compass, the unit renderers, the more-menu, HoleModeSelectionDialog, the coordinates dialog, cancelConfirmationDialog, metricsUpdater, the polygon editor and the manual bottom bar now expose plain properties. So compass.setCompassClick becomes assigning compassClick, setValue becomes assigning value, setActionsListener(this) becomes actionsListener = this, and the rest follow the same pattern. A few go the other way and are now functions. isLocationPermissionGiven needs to be called. The outer boundary is read through getOuterBoundary(). The selected marker location comes from getSelectedMarkerLocation(). The history's original is set through setOriginal(...). FieldHolePolygonModel's identifier is now a property. Its constructor wants a mutable list, so each hole goes through toMutableList() before the model is built.

The helpers that run after a save or a cut check also need new call sites. I'll replace saveField, showCutResult/showCutError and showCutableResult/showCutableError with the corresponding entry points: OnAttachNavigateToFieldSelected, applyCutField, showCutFieldFailure, ApplyCutToSurroundingsState and ShowTrimmingErrorToast. The unit flows will be collected with OnAttachDistanceUnitsCollector and OnAttachAreaUnitsCollector instead of inline lambdas. Those should do what the lambdas did, pushing each emitted unit into baseUnitFrom and re-rendering, but I still need to read them and confirm it. The IO dispatching and the cancellation in onPreDetachFromView stay the same.

I could keep thin setter-style wrappers on the collaborators so this file barely changes. But those components are being converted for every state, and two ways of setting the same callback would only invite drift. Property assignment is the idiomatic form, and the other states are adopting it too.

There are edge cases I need to keep intact. The id == 0L checks still decide both mMore.newField and whether the polygon is removed on detach. metricsUpdater.onAreaUpdate still has to be cleared to null on detach, or a stale callback could write into detached views. Replacing the history's original must keep its two branches: use cachedForFieldHistoryItem when a hole state passed one back, and otherwise build a PolygonHistoryItem from the current boundary and holes. The cut-hole guard that shows a toast when boundryCoordinates.size is 3 or fewer must not change. Hole models created with toMutableList() hold copies, so edits to them won't write back into mMeasure.holes. That's probably intended, but I should check it against how the hole states use them.

For tests, the main one is asserting that FieldEditState.shouldStateBlockNavigation() returns true, and ideally that the drawer is locked while this state is active and unlocked again after cancelling to IDLE_MAP_STATE. Beyond that, I want checks that the zoom, compass and more-menu callbacks still fire once assigned as properties. The perimeter and area labels should still update from a metricsUpdater push and again when the preferred unit changes. The cancel dialog should still appear only when there is undo or redo history or the form is dirty from outside.